Two problems affect biometric login. When reading the stored credential fails after a successful fingerprint scan, the user sees no message and the screen just sits there. Turning biometric login off should also clear the stored biometric entry for the account that is actually bound to biometrics, not the currently logged-in session account.

In the BiometricPrompt callback, onAuthenticationSucceeded has a catch block. Today it only logs through logger.logError and prints the stack trace. The user authenticated successfully but gets no feedback when the follow-up step throws. The fragment already routes UI messages through messageHandler. I'll send a message with what 2001 and arg1 = 1 are probably used for elsewhere, carrying the login_bio_password_failed string. That reuses the existing display path instead of building a dialog inside a callback that may not run on the UI thread. I should check that the handler case for 2001 treats arg1 = 1 and a string obj as an error to show.

In the disable-biometrics confirmation, removeBioLoginId is passed SessionManager.getInstance().userAccount. A line after it, setBioHint, already uses bioAccount. The session account can differ from the bio-bound account, or it can be empty before login. In that case the wrong ID gets removed and a stale one is left. Passing bioAccount makes removeBioLoginId and setBioHint consistent. A test should cover two things: an exception in onAuthenticationSucceeded shows the failure message, and confirming the disable dialog removes bioAccount's ID even when the session account differs.